When a domain purchase goes under process, the app opens the payment status screen and then calls finishAndRemoveTask, which removes the whole task. The status screen should stay open while only the purchase activity closes, so Back cannot return to the purchase flow.

In PremiumDomainsFragment, the observer that waits for a true value navigates to the payment status activity with PAYMENT_UNDER_PROCESS. It then calls finishAndRemoveTask on the host activity. That call tears down the entire task, not just the current activity. If the status activity launches into that same task, which is probably the default here, it is removed along with everything else, or the user is pushed out of the app. What I want is to close only the activity that hosts the purchase flow, so I use finish(). The status screen then stays on top, and Back no longer leads into the flow.

The same pattern appears in DnsConfigResultListener and in two places in CustomZaldaLiaFragment: the pending-deployment early return and the purchase observer. I change all of them together and correct their comments. Observer removal stays as it is, so a false value still leaves the user on the screen with no message. A test should check that after a true value the status activity is showing, and that the purchase activity is finished and not reachable through Back.